Tests that need a signed-in user currently have no shared way to get into that state. A common helper in the test base is wanted that signs in the way a real user does, going through the app's login screen with phone and password. It should offer a one-call option for the seeded customer account, so authenticated flows can be tested end to end.

The abstract test base already stops the mock server in teardown and has a waitFor helper. waitFor runs the main looper until a condition holds, for at most 10 seconds, since network answers arrive on that looper. What it lacks is any way to reach a logged-in state. Setting the session directly through API internals would skip the real login path, so I would rather drive LoginActivity. I build it with Robolectric, passing the isDoctor extra, fill et_login_phone and et_login_pwd, click tv_login_confirm, and then wait until API.isLogin() turns true. The ids come from the library module's R class, so I refer to them by their full names.

For the common case I add loginCustomer, which uses the seeded customer 13800000002 / 123456. I still need to check that the mock server seeds that account. If login fails, waitFor should time out and fail the test rather than hang. A test should confirm that a customer session is active after loginCustomer.